There is no test that checks a Facebook Audience Network (fan) rewarded video still loads through the auction after the app sets options such as the child flag. If setting options breaks bidding or unit lookup, nobody finds out. The wanted outcome is coverage: after setChildYN, loading "RV_FAN" must succeed, send bid requests and fetch the unit info.

The test class already drives the SDK through a scripted session and checks state on the fake AdPlatformServer, for example checking that views mention "vungle". Nothing covers the path where the option setter is used first and a rewarded video unit backed by "fan" is then loaded. That combination matters because options like child-directed treatment probably feed into bid requests or adapter setup, and a regression there could stop the fan bid or the load without any error showing up.

I'll set the units so that "RV_FAN" uses fan and "IS_MATGO" uses admob, then initialize. I record the bid request count, set the child option and call OpenLogger isEnable, then register the listener and load. The test should pin down that load returns false synchronously, that onRewardedVideoAdLoaded fires with "RV_FAN", that the bid request count grows past the recorded value, and that "/info/unit/RV_FAN" is hit at least once. I compare against the recorded count, not an absolute number, because initialization may already issue bids.